When a package download fails, the shared activity base class clears the per-device "is updating" state for whichever device type it was given, whatever screen started the update. That bookkeeping should live in one owning place, so that a failure only reports the message and update state stays consistent.

Today downLoadFail in BaseAppCompatActivity checks the type code first. For "BA", "CA", "DA", "EA" and "FA" it sets the matching flag on the WeexActivityTag singleton back to false: washerIsUpdating, waterIsUpdating, showerIsUpdating, airconditionerIsUpdating or windIsUpdating. Only after that does it post a Runnable with runOnUiThread. So every activity carries the mapping from type codes to device flags, and any activity that receives the callback changes update state it did not set. I would rather drop that reset from the base class entirely. Guarding it per screen would keep the duplicated mapping alive. The failure path here then only does the UI-thread work, which stays unchanged.

The risk is a flag left stuck at true after a failed download, which would probably block retrying that update. So the code that sets these flags to true still needs a look, to confirm it clears them on failure itself, or it has to be made to. A null or unknown type was already a no-op and stays harmless. A test should fail a download for one type, for example "BA". It should check that the owning path resets only washerIsUpdating, that no other device's flag changes, and that the failure message still reaches the UI thread.